The sign-up screen no longer builds against the current profile, sign-up data and networking code. It still assigns profile fields (name, surname, city, image) and sign-up form fields (surname, name, sex, email, birth date, mobile) through setter methods that these models no longer expose to Kotlin callers. It also passes the push-subscription payload under a parameter name that `sendPOST` no longer uses. The screen should compile again and keep behaving exactly as before: the profile is filled from the server reply, the push token is registered, and sign-up sends the same data.

Right now the activity fills the profile in two places, the login reply handler and the profile-JSON path. Both call `setNome`, `setCognome` and `setCitta` on the profile, then `setImmagine` on `getAuthInfo().profilo` when the reply has "Immagine". The push subscription reads `getNome()`/`getCognome()` and hands its map to `sendPOST` as `postData =`. The sign-up click handler fills `sd` through `setCognome`, `setNome`, `setSesso`, `setEmail`, `setData` and `setContatti_Cellulare`. `SignupData` now declares capitalised backing fields such as `Nome` and `Contatti_Cellulare`. From Kotlin, those can only be reached as properties, so the setter calls have nothing to resolve to. The profile class probably has the same problem with `nome`, `cognome`, `citta` and `immagine`, but I still need to confirm its declarations.

I'm giving `SignupData` lowercase properties delegated with `by this::Nome` and so on. That keeps the capitalised fields, which are probably what gets serialised to the server, while screens and tasks use ordinary property syntax. The alternative of writing `sd.Nome = …` directly would also compile. But it would scatter the wire-format names through the UI code, and the new tasks and models already use lowercase names. So the activity assigns `sd.cognome`, `sd.nome`, `sd.sesso`, `sd.email`, `sd.data` and `sd.contatti_Cellulare`, and the profile is written as `p.nome = …` and `pp.immagine = …`.

The named argument has to follow `sendPOST`'s current parameter name, `arguments`. I could pass the map positionally to avoid depending on the name, but the label makes the call easier to read, so I'll keep it and rename it. Other `sendPOST` callers that name the map argument probably need the same fix, and I should check them.

This is meant to change nothing at runtime. `getString` on "Nome", "Cognome" and "Comune" still throws when a key is missing. In the profile path, as the existing comment says, that skips the push registration but still stores the profile with its placeholders. "Fototessera" still goes through `optString`, the image is still only set when `profilo` is non-null, and the subscription still force-unwraps `profilo`. A test should check three things. Assigning through a lowercase property on `SignupData` must change the capitalised field that gets sent. A profile reply must end up with the right name, surname, city and image. The push-subscribe request must carry the same nome and cognome values as before.